When a voice message is recorded and shared to the timeline from the export-message screen, the timeline entry saved on the server should hold the recording's length in whole seconds. The recorder reports its duration in milliseconds, so a two-second clip should show up as 2 rather than as a raw millisecond count or nothing at all. Players and listings depend on a correct length.

The recorder hands back its result with an audio_duration extra as a long in milliseconds, next to audio_url and audio_thumb_url. When the user presses the send button, TimelineExportMessageActivity builds the timeline post from these values. The server's timeline JSON, as the new check reads it, carries audio_duration in seconds. So the activity has to turn milliseconds into seconds before it uploads. I'll do it where the extra is read, or where the request is built, with an integer divide by 1000. I'll look again at the upload code to see whether the duration is sent at all right now, and whether the test server stub stores and returns it.

The test uses a real wav copied to a temp file, feeds back a result with 2000 ms, and skips past the recorder activity. It then sends the message, waits for the share intent and reads timeline_seq from it. It fetches that entry from the server and checks audio_duration equals 2. That fixes the unit, and it fixes that a whole second comes through exactly.